The Room DAO for chat messages declares its observe methods with an unclear imported type, `r0_2`, from package `pn`, where a coroutine stream is expected. The class comment already says these methods return flows that re-emit when the underlying tables change. Because of the odd type, callers can't use the usual Kotlin flow operators directly, and Room may not recognise the return type as observable. The observe methods for messages, threads, unread count, pinned messages and files should expose standard Kotlin coroutine flows.

The abstract DAO has five observe methods: observeMessages, observeThread, observeUnread, observePinned and observeFiles. Each returns `r0_2<...>`, imported from `pn`. The KDoc promises flows that re-emit on table changes, so `r0_2` is meant to be a coroutine Flow. Room's code generation knows the real `kotlinx.coroutines.flow.Flow` type. Callers that collect these streams also expect Flow semantics. I am replacing the import with `kotlinx.coroutines.flow.Flow` and changing each return type, keeping the element types as they are: lists of MessageTimeView or MessageDb, and Int for the unread count. I could keep a typealias or a wrapper instead, but that would leave the unclear name in the API. Using Flow directly is what the documentation already describes.

The queries, parameters and annotations stay the same. observeFiles still takes roomId but does not filter on it. I am leaving that query alone here, because this change is only about types. The same cleanup is happening elsewhere: click listeners that call an unclear `-.J` helper are switching to `StringsKt.split` with no ignore-case and no limit, which keeps ";"-separated parsing behaving the same.

Other things still need a check: every collector of these DAO methods, meaning repositories and view models, should compile against Flow and use its operators. The `pn` type may have no other users after this and could be dropped. A test should insert messages into an in-memory Room database and collect observeMessages and observeUnread. It should check that each emits an initial value and emits again after an insert or a read-marker update.